Subclasses of the shared click adapter cannot reach its LayoutInflater, so each one has to build its own to create item views. Click and long-click wiring also depends on small standalone listener wrapper classes. Subclasses should be able to use the adapter's inflater, and click wiring should be simpler.

Today ViewClickAdapter takes a Context and keeps a LayoutInflater in a private val, so its subclasses have to make their own inflater in onCreateViewHolder. Making the field protected, with an explicit LayoutInflater type so the visibility is clear, lets them reuse it. I am not making it public, because it is an implementation detail of view creation. The click binding loop wraps each listener in ItemClickListener(holder, listener, 0). The long-click loop wraps each one in ViewLongClickListener(holder, ii). As far as I can tell, those wrappers only forward the call: onItemClick(holder) for clicks, and onItemLongClick() for long clicks. I plan to replace both with Kotlin lambdas that make the same calls.

The lambda captures the same holder and listener the wrapper got, so the target of each call stays the same. The branch that runs when no listener is present still clears the listener and the clickable flag. I still need to check what ItemClickListener did with its third argument, 0. I also need to check whether ViewLongClickListener returned something other than what ii.onItemLongClick() returns. If nothing else uses the two wrapper classes after this, they can probably be deleted. A test should pin that clicking a bound view calls onItemClick with the right holder, and that the long-click return value still reaches the view.